Dragging a vector shape (a circle, polygon or polyline) on the map does not tell the drag listener which shape is being dragged. At drag start the listener gets no object even when the finger lands on a shape. I want the start of a drag to report the topmost shape under the touch, or none when no shape is there, so apps can move or edit shapes by dragging. The end of the drag should report the same shape.

At the moment, the first scroll of a drag builds a Point from e1, converts it to a LatLng and calls mDragListener.onDragStart with this.scrollingObject. Nothing on this path sets that field first, so it is probably still null, and the listener never learns what was grabbed. The fix is to hit-test at drag start. I compute the LatLng once and reuse it. Then I walk mReversedIndex, which is presumably the z-index order from the top down. Within each list in mMapObj I go from the last object to the first, so that later-added objects win over earlier ones. The first object whose pointInObject(point, geo) is true becomes scrollingObject.

The inner loop stops once scrollingObject is non-null, so only one object is taken. A missing list for an index is skipped. If the touch hits nothing, scrollingObject stays null and onDragStart still gets called. The hit-test needs java.util.List. Whether onDragEnd passes the same scrollingObject, and whether that field is reset between drags, still needs a look. A test should drag from a point on a known polyline and check that both onDragStart and onDragEnd receive that same polyline, with exactly two calls in total.